Right now the auth interceptor reads any response body that has a content type, including images and file downloads, just to look for an auth error. It should only check JSON and plain-text bodies and let every other body through untouched, so binary responses are not buffered into a string.

In parseResponseForAuthError, the only early return happens when the body has no content type. Every other response is read fully into a string, because a body can be read only once, and a copy is put back on the response. After that, the code branches on the subtype. JSON gets parsed and checked for an "authError" key, plain text only needs to contain it, and anything else just gets the rebuilt body. So a PNG or a file download still gets turned into a string and rewrapped, even though it can never carry an auth error.

I'll make the guard stricter. It will return early unless contentType()?.subtype() is interceptor.APPLICATION_JSON or interceptor.TEXT_PLAIN. A null content type still passes straight through, because a null subtype is not in that list. The comment about "other types" getting only the rebuilt body no longer applies, so I'll trim it. I'd rather exit early than keep an else branch after the read, because the whole point is to never read those bodies at all.

A test should check that an image response passes through unread. It should also check that a JSON body with "authError" and a plain-text body containing it still trigger handling, and that a body with no content type is returned as is. I should also confirm what the subtype constants actually hold; a subtype like "json" carrying a charset should still match.